The older station search screen has to keep the user's choices between visits, and the app settings have no way to hold them. The screen needs to set the departure and arrival station, either one at a time or as a pair. It also needs to add and remove bookmarked stations, keep a recent-stations history and a recent-routes history, and read all of these back in order. A newly picked station or route should move to the top of its history. Bookmarking a station twice should be refused. Entries for stations the loaded scheme doesn't know should be left out of the lists.

AppSettings today stores the chosen city under KEY_CITY_ID and falls back to the first of CITIES. It also declares KEY_FROM and KEY_TO, and it is built around a SharedPreferences instance. The older search screen and its helpers need more than that. FilterStationsActivity sets a route or a single end, and it bookmarks from its menu. The filter adapter builds its empty-text list from route history, bookmarks and station history. The long-press dialog bookmarks both ends of a route or applies the route. All of that state has to live in AppSettings, next to the from/to ids it already names.

I'll keep everything in the same preferences as plain strings: comma-joined station ids for bookmarks and station history, and "from:to" pairs for routes. A string set would be simpler to write but loses order, and order is the whole point of a history. JSON would work but adds parsing for what are just lists of ints. Two small helpers, readList and writeList, hold the split and join in one place. readList has to treat an empty stored value as an empty list, because splitting "" gives one empty element that parseInt would choke on. It returns a fresh ArrayList so callers can mutate it.

The histories move an entry to the front: remove it wherever it sits, then insert it at index 0. That way a repeated pick doesn't duplicate it. Bookmarks append instead, and addBookmark returns false when the id is already there, which is what the activity's menu branch checks. selectRoute writes both ends and the updated route list in one editor, so the chosen pair and the history can't disagree. selectFrom and selectTo each write a single id.

Reading back means resolving ids into Station objects through StationsLoader.findStation and skipping nulls. This matters because that loader currently clears its list per city and loads nothing. So every getter will return empty lists for now, while the stored ids stay in preferences untouched. That's acceptable. Stored ids from another city's scheme won't resolve either, and they should simply not show up. For routes, a pair is kept only when both ends resolve. getBookmarks numbers each BookmarkItem by its position among the resolved stations. parseInt will throw on a malformed entry, and the split assumes two parts for a route. Since only these methods write the keys, I accept that rather than guarding each parse.

Around this, FilterStationsActivity moves to the renamed BookmarkItem and RouteItem. It checks getInfo().isSourceAllowed() and isDestinationAllowed(), and it calls selectRoute, selectFrom, selectTo and addBookmark. The new StationsFilterAdapter reads getRoutes, getBookmarks and getHistory, and StationItemDialogListener relies on addBookmark and selectRoute. Any other caller of the old setter names still needs a look, since the rest of the project isn't settled by this class alone.

A test should pin the storage behaviour against real or in-memory preferences. Adding the same station to history twice leaves one entry, at the front. A repeated route moves to the front and sets both from and to. A duplicate bookmark returns false and leaves the list unchanged. Removing a bookmark or a history entry drops exactly that id. An empty preference reads as an empty list. Checking the getters needs stations in the loader, probably through a seam to populate it. It should also show that unknown ids, and routes with only one known end, are filtered out.